The test Javadoc in ObjectiveCycleActionTest labels its cases with bare job numbers, "51" for objective cycle administration and "52" for OKR settings, in the class comment and in each test's comment. The other integration test classes do the same with "Job 44", "Jobs 49 and 50" and so on. These numbers point to an outside task list that a reader of the code does not have, so they add noise without meaning. The comments should describe what each test covers in plain words and leave the numbers out, so that they stand on their own.

Right now the class comment of ObjectiveCycleActionTest reads "Objective cycle administration (job 51) and OKR settings (job 52) of URObjectiveCycleAction". Every test Javadoc begins with "51:" or "52:". Examples are the cycle lookups answering over HTTP, a closed cycle not counting as active, saving a cycle being gated, the custom-field pickers, saving the KR progress settings rescheduling the JQL job, and the advanced tab rendering with defaults on a new install. The prose after each number already says what the test pins down. The number only ties the test to an outside list that someone reading the code cannot look up.

My fix is to drop the parenthetical "(job 51)" and "(job 52)" from the class comment and to remove each numeric prefix. Where a sentence then starts with a lowercase word, I capitalise it: "the cycle lookups…" becomes "The cycle lookups…", "saving a cycle…" becomes "Saving a cycle…", "on a new install…" becomes "On a new install…". I also rewrap the class comment's two lines. I could map the numbers to descriptive tags instead. But the sentences already carry that meaning, so a tag would just repeat them. Deleting the numbers is the smallest change and keeps the comments accurate.

In this class the test method names are already descriptive, for example cycleLookupsAnswerOverHttp and customFieldPickersAnswerOverHttp, so nothing needs renaming here. Some of the sibling test classes do encode the numbers in method names, such as job44_alignAndBrowseTheHierarchy, job42_reorderFindMoveAndDeleteKeyResults, job37_… and job49_…. Those I rename to drop the prefix, and I reword their Javadoc the same way. The Javadoc rewording covers SearchTest, AlignmentTreeTest, KeyResultsAndLinksTest, OkrBrowseTest, OkrReportsExportTest and ObjectiveFieldTest, so the style stays consistent across the suite. Renaming those methods could break anything that selects tests by name, such as build filters, so that needs a look. I also need to check the remaining test files for leftover job references.

No behaviour changes. The imports, assertions and test bodies stay the same, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. A quick search for "job" followed by digits in the test sources would confirm that no numbering remains.